The discount dialog for releasing goods crashes when the user types something that is not a valid number, such as a lone "." or a stray character. Invalid input should be treated like empty input and show the "请输入折扣数值" prompt instead of crashing.

Right now `onClick` only checks `TextUtils.isEmpty(num)`. Any non-empty text goes straight into `new BigDecimal(num)` in the upper-bound comparison against 10. Text like "." or "1.2.3" is non-empty but not a valid number, so the constructor throws a `NumberFormatException` that nothing catches, and the click handler crashes. The keyboard's input type probably doesn't block every such string.

I'll parse once, up front, in a try/catch. A failed parse leaves `value` null, and null is treated the same as empty, so the user sees the existing "请输入折扣数值" toast. This also removes the duplicate parsing the two range checks do now. The bound logic stays as it is: values not below 10 and values not above 0.99 are rejected. For an empty string, the BigDecimal constructor throws and the exception is caught, so that path is covered either way.

Tests should check that ".", "abc", and "" each show the prompt toast and don't throw, and that the boundary inputs "10", "0.99", and "5" behave as before.